The shared click listener that serves the batch-subscribe tab, the reader "more" dialog and the subscribe dialog still calls members that its collaborators no longer expose under those names. These include the view model's batch load, the dialog's dismissal, the subscribe info's type field, the sku wrapper, and the analytics registry's loggers and event calls. Sibling click handlers already use the current API, and this one should match them so the project builds again. Every click must do exactly what it did before: the same request size, the same dismiss rules, the same events and parameters.

The listener switches on a type value. Type 0 casts the owner to BatchSubscribeFragment, updates the checked tab and shows the bulk-unlock loading view. It then asks the view model to load 10. Type 1 closes the ReaderMoreDialog through an unclear two-boolean call, y(false, false). The default branch handles SubscribeDialog. Depending on the path, it either reports the auto-unlock state and dismisses, or logs an add-to-cart event and forwards the sku to onPurchased. Both paths then log "unlock_book" to the Facebook logger and to the platform analytics. The problem is that the calls use names the collaborators no longer have: load, y, status, sku as a field, static mFbLogger and mAnalytics fields, the logger's c and b, a bundle helper with an unclear name, and logUnlockBook.

I follow the same renames the sibling handlers use. The view model's batch call becomes loadIds, as it is in the Kotlin dispatcher, which calls loadIds(50). I keep the argument at 10 here. The dialog dismissal becomes dismiss(), matching ReaderViewClickListener and the library info dialog. The subscribe info's type check goes through getCostType(), and the sku through getSku(). The binding field is read as a plain ViewBinding and then cast to BulkUnlockSubscribeBinding, as before. AnalyticsRegistry is reached through INSTANCE.getMFbLogger() and INSTANCE.getMAnalytics(). The Kotlin callers write AnalyticsRegistry.mFbLogger directly, so the registry is probably a Kotlin object whose properties Java reaches through INSTANCE getters. Facebook events go through logEvent with androidx.core.os.BundleKt.bundleOf. Platform analytics gets unlockBook(isChecked2).

I could add shims on the collaborators that keep the old names, but that would bring back the very names the other call sites just left. It is cleaner for every caller to speak the same API. I also want no behavioral drift, so I am not restructuring the branches.

The null handling stays as it is. A null logger or analytics instance still triggers throwUninitializedPropertyAccessException with the same property names. A missing subscribeInfo still yields false as the second argument to onStateChanged, and a null paymentManager still passes a null sku to onPurchased. The purchase branch still does not call dismiss(), and the unlock_book logging still runs after either branch. The existing comments mention "status is 4" and "load(10)". The status comment probably needs to be reworded to match getCostType, so a reader isn't misled.

Other call sites need the same treatment, and the ones shown are being updated alongside this file. I still need to check that every remaining caller of the old registry fields and logger methods is gone. I also need to check that getCostType really carries the same value the old status field did for this check. If it does not, the semantics of the "== 4" comparison change.

A test should pin down several things. Type 0 calls loadIds(10) only after the loading view is set visible. Type 1 dismisses the dialog. In the subscribe path, onStateChanged gets true only when cost type equals 4, and dismiss is called. In the purchase path, "fb_mobile_add_to_cart" is logged with content type "product", the content id and "USD", and onPurchased receives the wrapper's sku, or null when there is no wrapper. In both paths, "unlock_book" carries "auto" as "true" or "false", and unlockBook receives the checkbox state.